The splash activity has no navigation calls of its own that other code can use to leave the splash: one to open a web page by URL, with back-button and clear-top options, and one to open the workout app. The Java helpers that draw the splash and carry out its navigation also expect things the activity does not offer. They need a public view model and a stability constant, and the activity must derive from the shared injectable base class. The splash should open either destination with the same AppsFlyer checks and finishing behaviour it already has.

Right now SplashActivity is a plain ComponentActivity with a private viewModel and a setContent block that calls SplashContent directly. The Java side reaches into the activity. SplashScreenLambda wraps SplashContent in the theme and reads the model through activity.getViewModel(), so viewModel has to be a public property. SplashNavigationContinuation reads SplashActivity.SIZE in its web-view branch, so the activity needs a companion constant. I'll define STABLE as 8 and make SIZE an alias of it, since the lambdas read it under both names. The activity also has to extend InjectableActivity.

For navigation I don't want a second copy of the logic. SplashNavigationContinuation already does the work: it picks the destination from a SplashState, runs the AppsFlyer check, adds the appsflyer_id and gaid parameters, starts the activity and calls finish. So both entry points build a SplashState with the right SplashDestination and invoke the continuation on lifecycleScope with a null continuation. That works only because invokeSuspend never suspends, so it runs to the end synchronously. I'll say so in a comment, because a suspension point added later would quietly break this call.

There is an edge case I have to document rather than hide. showBackButton, isClearTop and finishCurrentActivity are accepted but have no effect: the splash always finishes and the page always opens as a new screen. The KDoc should say this plainly. Tests should check that each call starts WebViewActivity or MainActivity with the expected URL and finishes the splash, and that the content still renders through the lambda.